ImageTest and MatchTest each carry their own copy of the steps that read the editor's XML view. Each clicks the XML button, takes the text from the JTextArea and parses it into a DOMSource. In MatchTest this sits in a private helper. In ImageTest it is written out inline in one test. The two copies can drift apart, and each test file repeats the parsing imports. Plug-in tests should read the unvalidated XML view the same way through the shared editor test support.

Today one ImageTest test clicks "XML" itself, takes the text of the first JTextArea it finds, and parses it with DocumentBuilderFactory, InputSource and StringReader into a DOMSource. It then compares the "p" texts with those of the saved XML. MatchTest has a private static xmlView(JPanel) that does the same work and wraps any parse exception in an AssertionError. The code is duplicated, and the reading logic is not part of EditorSupport, where the other helpers such as click, find and texts already live. I am moving it into EditorSupport as a public static xmlView(Container) that returns the DOMSource. Taking Container rather than JPanel fits how click and find are used. I let it declare throws Exception instead of wrapping, because the test methods that call it probably already throw Exception; ImageTest already calls newDocumentBuilder and parse inline without catching.

Elsewhere, MatchTest drops its private copy and keeps a short comment at the call site saying the view is unvalidated because the import has only two pairs. Both test files lose the StringReader, DocumentBuilderFactory and InputSource imports, MatchTest also loses JTextArea, and each gains the static import of xmlView. The assertions stay as they are: after the swap, ImageTest still checks that the view's "p" values equal the saved ones and then returns to Design. MatchTest still reads name, questiontext, subquestion, answertext and code from the view.